The panel category model exists under two names: Category, and ChannelGroup, which extends it and is what the app actually builds. This makes the code confusing to read and maintain. Keep one category type, used everywhere, and make sure the comments name it correctly.

Right now RowMapper's case 19 builds a ChannelGroup from the category_id and category_name cells. XtreamClient.fetchCategories and fetch hand these out, and GuideViewModel.getGroups, SelectableListContent and TvGuideScreens cast to ChannelGroup. GuideViewModel.getGroups also wraps any plain Category in a new ChannelGroup. The subclass adds nothing, so I'm dropping it. Category becomes final and drops the comment about the alias. RowMapper will construct Category, and every cast and generic moves to Category.

In XtreamClient only the two comments that describe the result type still say ChannelGroup. The code there returns whatever RowMapper(19) produces, so once the mapper builds Category, the comments just need to match. After that, getGroups' instanceof check always holds, so its wrapping branch probably can't be reached; it deserves a look later. Any leftover references to ChannelGroup elsewhere need a project-wide search.

A test should check that fetching categories yields Category objects with id, key and name taken from the row. It should also check that rows without an id are still dropped.